The location-filter code compares the result of SearchFilterLocationHelper.getSearchFilterLocationType against bare integers 1 through 5. It does this in the search filter view, the callout view and the location selector. Nothing at those call sites says that 4 means neighborhood or that 3 means current map view. This makes the branches hard to read and easy to get wrong. The comparisons should name the location types they test, and behavior should stay exactly as it is today.

Today SearchFilterView checks getSearchFilterLocationType(mSearchContext) in two places. When setting up mNearLocationText it maps 4 to the neighbourhood name, 5 to the home base name, 1 to "best nearby", 3 to "current map view" and 2 to "best in" plus the city name. updateSearchFilter clears bounds on mSearchFilter when the type is 3. SearchFilterCalloutView and LocationFilterSelectorView repeat the same numeric ladder. These are the only sites I'd touch here. Because the meaning lives only in the bodies of the branches, a reader has to cross-check against the helper to know what each number stands for. Any future renumbering would also break silently.

I'll give the helper named int constants (NEIGHBORHOOD, HOME_BASE, LOCATION_NEARBY, CURRENT_MAP_VIEW, BEST_IN_CITY) and replace every literal with them. An enum would be tidier, but it would change the helper's return type and every caller at once. Constants keep this a pure readability change. Their values must equal the integers now in use, 4, 5, 1, 3 and 2, and the branch order and the handling of unmatched types must not change. The helper itself still needs a look, to confirm what it actually returns and to catch any other callers comparing against numbers. A test should pin each constant's value to what getSearchFilterLocationType returns for the matching search context, so that the views keep choosing the same text and selection.